The anniversary invitation template no longer fits the shared card drawer it extends: it assigns layout values the drawer apparently no longer provides, and its 56-point page margin is set under a name the drawer does not use for the bottom edge. It should build and keep its spacing.

Today the template's render setup assigns lineSpacing, horizontalMargin, currentY, textX and textWidth as if PdfCardDrawer supplied them, and sets verticalMargin = 56. Probably the shared drawer now keeps only the margins every anniversary template shares (topMargin, bottomMargin and the like), so these names no longer resolve. SaveTheDateTemplate has the same setup and needs the same fix, and AnniversaryCard4 similarly needs its own bodyWidth and a bottomMargin in place of columnGap.

My fix is to declare the five cursor and spacing values as public ints on the template itself, since only this drawer and SaveTheDateTemplate use them, and to put the 56 into bottomMargin rather than bring back a vertical margin on the base class. The starting values stay as they are: currentY 140, textX 56, contentWidth 483. A test should render a sample InvitationData and confirm that the text still starts where it did, that bottomMargin is 56, and that empty fields do not shift the layout.